The log-in form and the log-in panel in the rental details screen each build their own e-mail field, password field, log-in button and forgotten-password link. Today these are two near-identical copies. A fix or a wording change to one, such as in the error texts, the keyboard type or when the button is enabled, can easily miss the other. Both places should show one and the same set of log-in fields, so they look and behave alike and stay that way.

`LoginForm` lays out, after its header row, an `OutlinedTextField` for `state.email` that is marked by `isEmailFormatError`, and then a password field. After those come the log-in button and the forgotten-password `TextButton`, followed by buttons for saved credentials, registering and help. The `RentableDetailsContentLambda` body repeats the email field, password field, button and forgot link almost word for word. There the button is enabled by `canSubmit && !isSubmitting`, and the fields are separated by 8 and 24 dp spacers. The cause is simply duplication.

I'll pull the four shared parts into a public composable, `LoginFields`. It takes the state, the email and password change callbacks, the log-in click and the forgot-password click, and wraps them in a full-width `Column`. `LoginForm` calls it and then keeps its three extra `TextButton`s below it in the same order, so the form reads the same top to bottom. I won't take in the saved-credentials, register and help actions, because the details panel has no use for them. Optional parameters for them would make the shared piece harder to read. I'm renaming the parameter to `onEmailChange`, because it sets the email, not a username.

The details body then becomes a single call inside its padded column, and its now-unused imports go away. One edge case is nesting: that body already sits in a `Column`, so the inner column sits inside it. Spacing and widths should stay as before, but the details layout is worth a look. A test should check that both places enable the button only when `canSubmit` is true and `isSubmitting` is false. It should also check that the format and authentication error texts appear under the right field.